The Dagger factory for SecondPlusLaunchDialogActionCreator holds six provider fields, for the dispatcher, translator, second-plus-launch-dialog KVS repository, gender-select KVS repository, general KVS repository and analytics helper. Nothing ever sets them: the class has no constructor that takes the providers and no static factory method to build an instance from them. The generated component probably cannot wire the action creator through this factory, so the second-plus launch dialog cannot get its dependencies injected. The factory should accept the six providers when it is built, keep them fixed for its lifetime, and offer the standard static creation entry point that the component expects.

Right now the factory declares six non-final Provider fields and a static newInstance that builds a SecondPlusLaunchDialogActionCreator from already-resolved dependencies. Nothing populates the fields. Any get() that reads them would see nulls, and callers have no way to construct the factory with real providers. The class implements Factory<SecondPlusLaunchDialogActionCreator>, so it is meant to be created once with providers and then asked for instances. That middle step is missing.

I'll follow the usual shape of Dagger factories. I'll mark the fields final and add a public constructor that takes the six providers in declaration order and assigns each one. I'll also add a static create method with the same parameters that returns a new factory. Generated components typically call create, which is why I'm adding it rather than only the constructor. Making the fields final also guarantees every field is assigned in the constructor. The parameter order has to match the field order, and probably the order of newInstance's parameters too. Whatever calls create, most likely the component's module or initialization code, passes providers positionally. A swapped pair of raw Provider types would still compile and only fail at runtime with a ClassCastException. So I'll check the order against the call site and not rely on the compiler.

The existing get() body, if there is one, and newInstance stay as they are. I still need to confirm that get() reads these field names and calls newInstance with the values from each provider. A test should build the factory via create with stub providers and check that get() returns an action creator. It should also check that each dependency reached the matching constructor slot, for example by verifying the dispatcher and analytics helper the creator received.